The chart transformer still talks to the chart library through unclear short names: its viewport is typed as r6.g_2, its points as r6.c_2, and it reaches into single-letter fields and methods on them. The rest of the chart code, such as the value formatters and the result screen's bar and pie charts, now uses the library's public classes. This class should do the same, so it compiles against that API and its intent is readable. Its behaviour must not change: the same matrices, the same offsets, and the same zero-delta handling.

Right now ChartTransformer takes an r6.g_2 in its chart constructor and stores it in the shared Object field viewPortHandler. Every method casts that field back and uses members whose meaning I can only work out from how they are used. Field a is the touch matrix applied between the value and offset matrices. Field b is the content rectangle: its left edge becomes the x offset and its height the y scale numerator. Field d is the chart height, k() is the bottom offset, and a() is the content width. Points are r6.c_2. They are built through a static b(x, y), and pixelToValue writes into their fields b and c as x and y.

These names match the library's ViewPortHandler and MPPointD, and the other chart classes are already moving to the public names. Examples are the formatters that now extend ValueFormatter and override getFormattedValue. So I will switch this class to those types as well. The matrix is getMatrixTouch(), the left offset is offsetLeft(), and the offset origin becomes getChartHeight() minus offsetBottom(). The scales become contentWidth() and contentHeight() over the deltas. Points are built with MPPointD.getInstance and written through x and y. I need to confirm that each public accessor returns exactly what the old member did. That is especially true for contentHeight() against b.height() and offsetLeft() against b.left, because a mismatch here would quietly shift every chart.

I am keeping the fields typed as Object and casting inside each method. It is tempting to type viewPortHandler as ViewPortHandler directly, but the class comment says the fields are shared: the other constructors store view references in them. Narrowing the type would break those constructors. So the only places where the types change are the constructor parameter, the return and parameter types of valueToPixel and pixelToValue, the point and handler local variables, and the casts.

Several behaviours have to survive unchanged. The offset matrix is reset before postTranslate, so repeated calls replace the translation rather than stacking it. Inverse mapping still runs offset, then touch, then value, each inverted, and forward mapping runs in the opposite order. A zero delta with a nonzero numerator still yields an infinite scale, which becomes 0 so that all values fall on one line. valueToPixel still borrows ptsBuffer as scratch, so calls must not overlap. MPPointD.getInstance probably draws from a pool, so it is worth checking whether callers are expected to recycle the returned points. Whatever the callers did with the old points should carry over.

Beyond this class, every caller that passes a viewport into the chart constructor must now pass a ViewPortHandler. Every caller that reads the returned point must switch from the b and c fields to x and y, and any caller that calls pixelToValue with its own out point must pass an MPPointD. I will search the renderers and the chart screens, including the result fragment that now uses the library's charts, for remaining r6.c_2 and r6.g_2 uses. Any caller still reading .b or .c off a point would stop compiling or read the wrong value.

A test should build a ViewPortHandler with known chart dimensions and offsets. It should then prepare the value and offset matrices and check several things. valueToPixel followed by pixelToValue should return the original values. The offset translation should equal offsetLeft() and getChartHeight() minus offsetBottom(). Calling the offset preparation twice should give the same result as calling it once. A zero deltaY with nonzero content height should map every y to the same pixel. valueToPixelRect should agree with mapping the rectangle's corners as points.